Two things go wrong on the map screen. First, "View all" in the drawer centres the camera on the alarms but does not reliably zoom out far enough to show every alarm pin. If the map was zoomed in on some other spot, pins can stay off screen, which defeats the purpose of the action. Second, after the map screen is closed and opened again, the app can remember a spare long-press marker from the earlier map. "Remove unused markers" and marker taps then act on a marker that no longer exists. After reopening, the fresh map should show only its own alarms, and "remove unused markers" should report "No unused markers".

The "View all" handler currently moves the camera so its target is the centre of all alarms, disabled ones included. The existing test only checks that target: latitude 20 and longitude 30. Worse, it takes its map from the first start(), before any alarms exist, and never moves the camera away first, so it cannot tell fitting the bounds apart from merely centring. The fix should build bounds from every alarm's position and apply them with a bounds-based camera update sized to the map view. That way the zoom level follows the spread of the pins, not whatever zoom happened to be current. I still need to check how the handler picks its map reference.

The second problem probably comes from state that outlives the fragment. LocationFragment.m_googleMap is static, and the list of unused long-press markers is probably static or otherwise survives too. So a marker dropped on one map instance is still counted on the next. The fix is to reset that list whenever a new map is created and bound, not to filter stale entries later on. Filtering would leave the leak in place and mix markers from two maps. Marker lookups by id, such as the tap that opens "Alarm details", should then only see markers from the current map.

For tests, I will strengthen viewAllAlarmsFromDrawer. After adding the alarms it restarts the map so the pins are drawn, moves the camera to (10, 20) at zoom 10, and runs "View all". It keeps the centre assertions and adds a check that each pin's bottom centre, found by its marker id tag in the map view, lies strictly inside the view's width and height. A new test launches once, long-presses to drop a spare marker, stores an alarm, and finishes and destroys that activity. It then starts again, checks that tapping the first marker opens "Alarm details", and checks that "remove unused markers" toasts "No unused markers".